In ProgressTextBinder the DownloadStateManager is stored in a field and constructor parameter named bottomView. It is not a view, so anyone reading the click handler is misled. It should carry a name that says what it is, with behaviour left exactly as it is.

ProgressTextBinder takes a DownloadStateManager in its constructor and keeps it in a public final field called bottomView. The same value goes to PageJumper.jump when progressView is clicked. Nothing about the object is a view, so the name suggests a layout element where there is really download state. This cleanup fits with similar renames happening elsewhere, such as dr becoming drawable and format1 becoming toSortedQuery. I'll rename the parameter and the field to downloader, assign it through this.downloader, and pass downloader into the lambda. The lambda captures the parameter, not the field. Both are the same reference, so it stays unchanged.

Because the field is public, any other class that reads binder.bottomView will stop compiling. I still need to search the project for outside uses and update them along with this class. The class also implements DownloadStateManager.Callback, but that interface is not touched here. There is nothing new for a test to check. At most, a click on progressView should still call PageJumper.jump with the same manager, result and ad.